The URL parsing helper that reads query parameters and path segments uses meaningless parameter names like s, s2, b and n throughout. Anyone reading getBooleanParam(s, b) or getPathSegmentAfter(s) has to trace the body to learn which argument is the parameter name and which is the fallback value, and one comment even refers to "the default b". The parameters should have descriptive names that say what they carry, with behaviour left exactly as it is, so that callers and reviewers can understand the API at a glance.

The helper stores a parsed uri and a baseUrl, and its accessors pass strings around under placeholder names. getParameterOrDefault takes s and s2, isParameterMissing takes s, getBooleanParam takes s and b, getDoubleParam takes s and n, getParam takes s, and getPathSegmentAfter takes s. The logic is clear enough: an empty name or a null query parameter falls back to the default, a present-but-empty value comes back as "", and getPathSegmentAfter returns the segment after the first match. The names hide all of this, though. Nothing in the names marks s2 or b or n as the fallback.

I want a pure rename. The name becomes name, the fallback becomes defaultValue, and the path argument becomes segmentName, because it is compared against the path segments rather than against a query key. Changing the bodies, for example folding getParam into getParameterOrDefault or tightening the boolean parsing, would mix a behaviour change into what should be an easy review. So I keep every condition and every return in place. That includes the size check against i + 1, the null guards on the segment name and uri, and the catch block that logs and returns the default. The comment in getBooleanParam that says "the default b" becomes "the default", so it no longer refers to a name that is gone.

Java parameter names are not part of a method's signature, so callers compile without change. I'll still tidy the call sites in the same spirit, as they have the same problem. In AudiWebViewClient the two getPathSegmentAfter results become channelId and clipId, and in PhotoUploader the values read for the upload become sessionKey and autoRotate. The neighbouring code in those classes has the same placeholder parameters (s, n), so I'll rename them there too.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a few tests are worth having. A missing parameter should return the default, and an empty value should return "". getBooleanParam should give the default for an empty value and false for non-"true" text. getPathSegmentAfter should return null when the segment is the last one.